The SQLiteOpenHelper callbacks in ColorDbHelper take their version numbers as the meaningless parameters i and j. Anyone reading or extending the upgrade and downgrade logic should see at a glance which value is the old schema version and which is the new one.

Right now onUpgrade and onDowngrade in ColorDbHelper both take (SQLiteDatabase db, int i, int j). Each one logs a message and runs DROP TABLE IF EXISTS colors, and neither reads the two ints. Still, a future migration step would have to branch on them, and with i and j it is easy to mix up the old and new versions. SQLiteOpenHelper passes the old version first and the new one second. So I'm renaming them to oldVersion and newVersion to match that order. I'm not adding comments or restructuring the methods, because the names alone make the order clear.

This is a rename of parameters only. The override signatures, the log text and the SQL do not change, and Java does not use parameter names for overriding, so callers and the framework are unaffected. This fits the cleanup being done alongside it: handleRequest2 becomes handleRequest, TaskThread becomes taskThread, a redundant cast and a redundant local are dropped. There is no behaviour to pin down in a new test. Existing upgrade and downgrade paths should still drop and recreate the colors table.